The PIN screen code still reaches its strings through an indirect resource holder, AppResources, instead of the app's generated R class. The contact-us items, the authenticated base fragment and the change-PIN flow have the same problem. This indirection hides where resources live, duplicates ids and makes lookups harder to trace. Every resource reference should resolve directly against the app's own resources, with no change in what users see.

Right now PinScreenContent imports common.AppResources and reads its strings through AppResources.string. These are set_pin_default_text for the fallback sending text, plus last_try_button, last_try_title and last_try_message for the last-try device status dialog. The sibling files do the same through o.AppResources, using StringIds, ColorIds and NavIds. That is a second naming layer over the real resources, and it is inconsistent across files: `string` in one place, `StringIds` in another. I'll drop that import and point every lookup at sg.zentanix.sp.R, keeping the same resource names. So R.string for strings, R.color for the contact-us colours, and R.id for authentication_request_code. A shared alias object is the other route, but it would keep the very indirection I'm trying to remove.

ResourceIds.ColorIds stays as it is here. Its icon ids aren't part of this, and I'd need to check separately whether they belong in R too. One oddity stays as well: in PinScreenContent the dialog title reads last_try_button, the message reads last_try_title, and backText reads last_try_message. That pairing looks crossed, but I'm only swapping the holder, so it should be looked at on its own. The other concern is that every name really exists in R with the same value. A test should check that the fallback text and the last-try dialog still show the expected strings.